Screen-density lookups are inconsistent across the drawing code. Some classes read it through the config's companion, some through an accessor field, some through an INSTANCE, and the method is variously called getScale, getDensity or getDensityScale. We want one way to ask for the display density everywhere, so that painters, supports and views size their lines, text and arrows the same way and are easy to maintain.

In Support, drawDx, the reaction-drawing path, drawMoment, the force-label method and initPaints all read AppConfig.Companion.getScale() into a local scale. That value multiplies arrow sizes, text sizes and offsets. Other classes get what is meant to be the same density factor through AppConfig.accessor.getDensity(), AppConfig.INSTANCE.getDensity(), getDensityScale() or a plain static getScale(). Because there are several entry points under different names, it is unclear whether they all return the same value, and every caller has to know which holder object to go through. I am settling on a single static AppConfig.getDensity(). It makes Java call sites short, and its name matches what the value is, a screen density factor and not a view zoom. A name like "scale" is easy to confuse with the ViewTransform zoom that ViewControl computes as scaleX and scaleY.

The edits in Support are mechanical. The local stays a float named scale, so the arithmetic, such as arrowSize = 10 * scale and textSpace = 20 * scale, is unchanged. The zero and 1E-7 early returns are untouched. Every other caller has to move too: TrussMember, FrameMember, FixedSupport, RollerSupport, ViewControl, GridPainter, LoadArrow, NodeView and the rest. Until all of them move, the old accessors cannot be dropped. Static initializers that read the density need getDensity to be ready before those classes load, which is worth a check. A test should show that getDensity returns the display's density, and that label text size equals 20 times it.